On the settings screen, tapping "bind WeChat" sends the user off to WeChat to authorise. When they come back, nothing gets bound: the screen only reloads the profile and keeps showing the account as unbound. The authorisation WeChat returns for a bind request should bind that WeChat account and show "已绑定".

Right now SettingMainActivity.onResume always calls MySelfService.getUserInfo. That keeps a phone bound elsewhere up to date, but it never looks at what WeChat sent back. WXEntryActivity gets the SendAuth response and keeps it in its static resp and code fields. For a bind, though, nothing sends that code to the server. So on return I check WXEntryActivity.resp. If it is a successful SendAuth.Resp (errCode 0) whose state is "bind" and there is a non-empty code, I call a new MySelfService.bindWx, which posts the code to /api/user/bindwx. I reuse profileListener so the screen refreshes from the reply. Otherwise it falls back to getUserInfo as before. Checking state keeps a login authorisation from being taken for a bind. I clear WXEntryActivity.code after use so a later resume doesn't bind again with a stale code.

The test fakes WeChat's answer by calling onResp on a WXEntryActivity with state "bind" and code "wx-code-new-a". It then resumes the page and settles. It checks that weixin_binding_right_txt reads "已绑定" and that the fake server stores "wx-openid-new-a" as user 1001's wx_openid.